The forum job tests cover browsing, posting, basic moderation, reporting, subscriptions and search. They do not yet cover the newer forum jobs. Untested today are:
- starting a thread in a password-protected forum once the password is given
- choosing a thread prefix
- seeing the uploaded picture itself in a reply, not just an attachment count
- undeleting, unapproving, approving and moving threads
- the per-post moderation actions that only moderators see
- voting in a poll, and being refused a second vote

These jobs should be exercised end to end through the screens, so that regressions in any of them surface.

The forum job tests drive the real screens against the test server. Several of the newer forum jobs go untested:
- The browse test stops after the help desk forum and never enters the password-protected forum.
- The new-thread test posts into forum "5", which offers nothing to pick as a prefix.
- The reply's "picture" is four PNG header bytes. So the test only proves the grid has one entry, not that an image decoded and showed.
- Thread moderation stops at close, stick and delete.
- The post screen only exercises delete.
- The subscription test never looks at the poll above the posts.

For the protected forum, opening its row raises a toast, which is probably the password prompt. I answer "staff", wait for its two rows, and then start a thread from the top bar button. That proves both that the password is remembered and that a new thread there goes through.

For prefixes, I switch the new-thread test to forum "3", which probably carries prefixes, since its existing thread reads "Question How do I attach a file?". I assert that the spinner starts on "No prefix", pick the first real entry, and expect the new row to read "Question Autumn walks".

For the picture, I write a real 20 by 10 ARGB bitmap compressed to PNG. I run the test under native graphics mode, so decoding produces real dimensions. I then fetch the grid's first view and wait until its drawable is a BitmapDrawable 20 pixels wide. Checking the width, not just that some drawable exists, guards against a placeholder being mistaken for the upload. I replace the java.nio Files write with a FileOutputStream because the bitmap compresses into a stream.

For thread moderation, I keep the existing delete and then continue on the same row, following the order the test's comment gives: undelete, unapprove, approve again. After unapprove, the row's second indicator should show the moderated icon, and after approve it should be back to unread. Moving needs a second dialog: I select the row, pick the move action, wait for a new dialog, choose a forum from it, and wait for the list to drop to three rows. Later, as alice, forum "5" should list "Spring workshop" first, which confirms where it went. The test name becomes more general since it now covers more than close, stick and delete.

For post moderation, the post screen now shows a moderate control beside delete. Its dialog's items map to undelete, approve, unapprove, approve attachments and unapprove attachments, each with its own done string. I add a small helper that asserts the control is visible, picks an item and waits for that toast. I run undelete right after delete and finish with unapprove. Reloading thread "3" should then give an empty post_data_text on the second row, which probably means the deleted marker is gone. For alice, the moderate control must be hidden, just like delete.

For polls, I open thread "2" twice before voting. On the second screen I check the question and that "Maybe (votes: 0)" appears as the third option. I vote for it and wait for the text "Maybe (votes: 1)", and the vote button should then be gone. The first screen still thinks alice can vote, so voting from it should be refused with the signed-in no-permission alert. That pins down that the server, not just the hidden button, enforces one vote per user.